The periodic data-sync alarm fires at the wrong time. When the app starts shortly after an earlier tick, the first upload should come once the rest of the 15-minute period has run out. Instead the delay is computed from the wrong end of the period, and it is passed to AlarmManager as if it were an absolute elapsed-realtime trigger, so on a device that has been up a while the alarm fires at once. Separately, the one-shot retry used while no device id exists leaves a Timer thread running after each try.

Right now scheduleSync reads appLastTickedTime and compares the current time with it. If the last tick was under dataUploadPeriod ago, it sets interval to curTime - lastTickedTime, which is the time already elapsed. Otherwise it falls back to 10000 ms. It then hands interval straight to setRepeating with ELAPSED_REALTIME_WAKEUP. That alarm type expects an absolute time on the elapsedRealtime clock, so a value of a few seconds or minutes is already in the past on any device that has been up longer than that, and the alarm fires at once. There are two fixes. The remaining wait is dataUploadPeriod minus the elapsed time, and the trigger has to be SystemClock.elapsedRealtime() + interval. I'm keeping the 10-second default for the no-tick case, and the inner else branch stays as it is.

The retry path creates a new Timer every second until a device id appears, and none of those Timers is ever cancelled, so each one leaves an idle thread behind. Calling timer.cancel() inside run() before scheduleSync() ends that Timer after its single try. A cancel from within the task is allowed and lets the current run finish.

For the test, the device should have been up for an hour and the last tick recorded 14 minutes ago. After start(), the alarm's triggerAtTime minus the current elapsedRealtime should be positive and at most a minute. The old code would produce a delay that is negative or zero there. To read the alarm, the test needs the host helper's findAlarm to be public.